The suspend state machines in HatchCvmColdLease, and the same code in several sibling classes, still cast values to the type they already have when restoring locals from a continuation. Examples are `(VmCandidate) cont.L$3`, `(List) cont.L$2` and `(HatchCvmActivationRun) leaseCont.L$0`. These casts make the resume paths harder to read and hide the casts that actually narrow a value. They also draw redundant-cast warnings. Please remove the casts that do nothing, across these classes. Resume behaviour must stay exactly the same: the same values get restored, and the same checks still run on `result`.

When each resume branch in HatchCvmColdLease restores its state, it reads fields off the continuation object and assigns them to locals, with an explicit cast on every read. In the candidate loop that means `candidate`, `iterator` and `$this`. In the evaluation switch it means `candidates`. In the lease loop it means `run`, which is read in every case from 1 through 10. If the continuation fields already carry those types, every one of these casts is a no-op. The file compiling without them is the real check, and I still need to confirm the field declarations. The same pattern shows up in HatchAbraLinkTickets, LabelTotalsReader, KmpLtHash16, ListsFolderBottomSheetViewModel and a few view and API classes, so I am treating this as one sweep.

I am only removing casts whose source expression is already statically the target type. Casts that narrow a value stay. For example, `(ProbeResult) result` passed to `BackoffPolicy.computeDelay` stays, because `result` is an `Object` and the cast is doing real work there. The same goes for `(Set) result` and `(LtHashResult) result` in the other classes.

In the branches for cases 2, 4 and 3, `$this = (HatchCvmActivationRun)cont.L$0` stays as it is for now. I have not checked that this `cont`'s `L$0` is typed as `HatchCvmActivationRun`. Until I do, removing that cast could break compilation or mask a real narrowing. A cast that is truly redundant adds no runtime check beyond what the field type already guarantees. So removing those casts cannot change which values get restored or when a `ClassCastException` could happen. The surrounding logic, such as `_0kY.A01(result)`, the `if (result != null) { return result; }` early returns and the reassignment of `bidWaits` and `leaseWaits`, stays unchanged.

The main verification is that everything compiles cleanly with the casts gone. That proves the field types line up. After that, the existing tests for the suspend and resume paths should still pass, especially the ones that drive the lease loop through several labels and resume the candidate iteration partway through. It would also help to turn on a redundant-cast lint check for these classes so the pattern does not creep back. I should also grep the unshown files in the sweep for any cast that narrows, to make sure none was removed by mistake.